The cultivation menu screen hard-codes several gameplay numbers that the server logic also depends on. These are the Qi Fist level cap of 5 used when clamping XP requirements and the flat 2.0 sect defense bonus shown in the display. It also hard-codes the font line height of 9 when centring labels vertically. If a balance value changes on the server side, the menu quietly shows stale numbers, and the centring breaks with any other font height. The screen should take these values from their single authoritative source so that the display always matches the game.

Right now `qiFistXpRequired` in the menu screen clamps the level with a literal 5, and `sectDefenseDisplayBonus` returns a literal 2.0 when the local sect snapshot has a sect with the defense buff. Two label-drawing spots centre text vertically with `(height - 9) / 2`. Each is preceded by a bare `Objects.requireNonNull` on the font that does nothing useful apart from the side effect of the null check. The literals are copies of values that the common code also uses. QiFistEvents, the skill screen, the commands and the defense system each carry their own 5 or 2.0. Nothing ties these copies together, so a balance change in one place leaves the menu wrong.

The fix is to point the menu at the shared definitions. The Qi Fist clamp uses `CultivationData.MAX_QI_FIST_LEVEL`, and the defense display uses `SectManager.DEFENSE_BUFF_BONUS`. That is the same constant `CustomDefenseSystem` will use when it actually applies the buff, so what the menu shows and what the server grants come from one number. I could add a screen-local constant instead, but that would just move the duplication. Referencing the capability and sect classes from the client screen is fine because both are plain constants with no server-only state. For the text centring, the font already exposes its line height, so I use `f_92710_` (`font.lineHeight`) directly. The `requireNonNull` calls and the `Objects` import go away. I reword the comments so they no longer mention 9.

The other copies need the same treatment in the same pass, or the duplication survives. That covers the damage multiplier and qi cost in QiFistEvents, the max check and XP clamp in SkillMenuScreen, and the `before >= 5` max check in the add-XP command. It also covers the SectScreen perk costs of 5000 and 7500, the 1.1 qi regen multiplier in CommonForgeEvents, and the defense value in CustomDefenseSystem. `SectManager` and `CultivationData` need the public constants defined with the current values so nothing changes numerically. One edge to watch is that QiFistEvents divides its progress by 4.0F, which is still tied to a cap of 5. That probably needs a look if the cap ever moves.

A test should pin down that `qiFistXpRequired` still returns 100 at level 1, 400 at level 5, and 400 above 5, with levels of 0 or below treated as 1. The displayed defense bonus should equal `SectManager.DEFENSE_BUFF_BONUS` for a sect with the buff and 0.0 otherwise. A 12-pixel bar with the standard font should still give a text offset of 1.